When a game waits for a restore and the session label then arrives, the result is never submitted: the pending work is dropped instead. The score, with its time, should be sent once the label is known, so restored sessions still report.

Right now StatsWaitHandler polls while game.step is below 100 and a restore is pending. On the first pass it uses game.inputEnabled as a one-shot flag: it sets the flag and calls ServerSync.syncPlayerId. Once GamePreferences.sessionLabel is non-null, it clears the pending restore and calls game.cancelPendingTasks(). That is the bug. The moment we learn the community performance, we throw the work away instead of sending the score.

I'll call game.sendScoreWithTime() at that point instead. Clearing the pending restore first stays as it is, so the next poll exits the branch and the send happens only once. If the label never arrives within the 100-step cap, nothing is sent. That matches the other polling, and I'm leaving it alone.

Borrowing inputEnabled for the sync flag is confusing, since the name suggests it controls input. I'll rename the field in GameActivity to playerSyncRequested. Every other reader or writer of the old name needs a look, because any code that treats it as an input gate probably depends on it. While in GameActivity, I'll give a few builders and locals clearer names: buildSaveRecordTask, buildLayoutWaitTask, and diameter/position in placeAnswerButtons. These renames do not change behaviour.

A test should pin down three things. When the label appears during the wait, sendScoreWithTime runs exactly once. The pending restore is cleared. syncPlayerId is still called only once per wait.